Our JavaFX form widgets style their controls and attach hover hints through wrapper helper calls that take the control as an argument. This reads inside-out and does not match idiomatic Kotlin. The styling and hint helpers should be called directly on the control instead, with no change to behavior.

In RadioButtonTextField the radio button and text field are built by wrapping new controls in styling helpers, asRadioLabel(RadioButton(radioText)) and asStandardTextField(TextField()), and the hint is set with setBubbleText(textField, bubbleText). The same wrapper form shows up in LabeledTextField, LabeledTextArea, the checkbox and radio groups, and the file selector. The helpers are being turned into extension functions on the control, so every caller has to move to the receiver form: RadioButton(radioText).asRadioLabel(), TextField().asStandardTextField() and textField.setBubbleText(bubbleText).

I'll keep each chain's return value the same as before, because radioButton and textField are stored in vals. That means the extensions should probably return the receiver so the property types stay as they are. A null bubbleText still gets passed straight through, so the helper has to handle it the same way it did before. The order inside init stays as it is, with the listener first, then updateVisibility, then the hint. No new tests are really needed. Existing UI tests should confirm that the styling and tooltips look the same, and the project should compile with no leftover calls to the old helper form.